On an event's news screen, the "way there" panel has two problems. After tapping Walk and then Drive, both buttons stay highlighted, so it is unclear which route the map shows. The route to the event should also start from where the phone is now, so that returning to the list somewhere else and reopening the event gives a different way there. Drive and walk time and distance should both show, the two buttons should behave as a real either/or choice, and tests should cover all of this.

The click listener on eventDrive is meant to keep the two buttons mutually exclusive, as the comment above it says. Instead of clearing eventWalk it clears eventDriveWalk, the container. So after Walk then Drive, both buttons end up selected. The fix is to clear eventWalk there. I'll check that the eventWalk listener mirrors it correctly. In setupMap, mapboxMap is a local val. I'm making it a field, probably so that later route drawing through setPolyline can reach the same map. That needs a look where the field is declared and read.

The harder part is testing the way there end to end. The Directions request goes to an absolute URL, and the Api interceptor passes the URL of chain.request() through untouched. So that call never goes through endpoint() and can't be pointed at the test backend. I'll have the interceptor rebuild every request URL through endpoint() before adding the token. Relative API calls should come out as before, and the absolute Directions URL moves along with the base URLs. Doing it in the interceptor keeps the call sites unchanged and covers any other absolute URL too. endpoint() needs a look to confirm it leaves unknown hosts alone.

The test should start the main screen at a Riga position, open "Barista championship", and wait until both driveTime and walkTime have text. Both routes arrive on their own, so checking only one would race. It then collects drive time, drive distance, walk time and walk distance, and asserts eventDriveWalk is visible. Next it taps Walk then Drive and checks each time that exactly one button is selected, which pins down the listener bug. Finally it moves the phone to the seaside cafe with locatedAt, finishes the news screen, reopens the event from the list, and asserts the four values differ from the Riga ones.